When I play a video in the trends square's video list and then switch away to another home tab, it keeps playing in the background. It should pause as I leave the trends tab and resume when I come back, so audio doesn't play over other tabs.

In the tab-switch path, HomeActivity already posts LiveToMainTabEvent, BusEvent2 and then ConnectionReadyEvent with defaultTab. None of these probably tells the trends list fragments which tab the user is now on in a way that lets them control their video player. The shared trendsVideoManager in NewTrendsListFragment therefore never learns the trends tab went out of view. I'll post a dedicated TabSelectedEvent carrying defaultTab. I'll put it alongside the existing posts rather than reuse BusEvent2 or LiveToMainTabEvent, whose subscribers and meaning I'd rather not overload. I'll post it before ConnectionReadyEvent, keeping that one last as the page-load signal.

The list fragments need to subscribe to it. They pause when another tab is selected and resume on the trends tab, which is work outside this file. A test should start a video in the video list and switch to "首页", then expect it paused. It should then switch back to "动态" and expect it playing. Stale HomeActivity instances from earlier tests share the player, so their lists must be unregistered from the bus first.